In the DragListView callback interfaces, `OnMoveAfterListener.onMoveAfter` and `OnItemOpenListener.onItemOpened` name their `Adapter` parameter `view`. This misleads implementers and any IDE-generated stubs. It should be named `adapter`, matching the other listeners.

Each listener interface in DragListView declares a single callback that receives the parent `AdapterView<?>`, an `Adapter`, and one or more indices. `onMoveBefore` already calls the adapter argument `adapter`. `onMoveAfter` and `onItemOpened` call the same `Adapter` argument `view`, which reads as if a `View` were being passed. The cause is only naming, since the types are right. I rename just those two parameters and leave the signatures' types and order alone. Parameter names in Java interfaces are not part of the binary or source contract, so implementers and callers keep compiling unchanged.

The other listener declarations, such as the delete and close ones, are probably already consistent, but I still need to check them. I should also scan any Javadoc or docs that mention the parameter as `view` and update them. There is no behavior to test. Compiling and running the existing tests is enough.